Several methods that build Cloudinary image URLs store the generated string in a local variable and immediately return it. Those variables add noise, and one of them, gpGonna, has a confusing name. The methods should return the generated URL directly with identical behaviour, which keeps the code easier to read.

In this image provider, three URL builders end the same way. getFullWidthUrl, getOrignalImage and one earlier method each get a Url from MediaManager, apply the transformation map, call generate(url), put the result in a local (res, gpGonna, original) and return that local. The locals do nothing. This is the redundant-local-before-return pattern a linter usually flags. The same pattern appears in a utility version-name getter, the phone formatting helpers, a drawable height calculation, the Gson builder and a fragment's onCreateView, so I'm cleaning it up across all of them in one pass.

The fix is to return the expression directly. I'm not renaming the variables: once they are gone, nothing in their names matters. Evaluation order and the return value stay the same, and generate may return null either way, so null behaviour does not change. I'm leaving the misspelled getOrignalImage name alone because renaming it would touch its callers. No new test is needed. Existing tests that check the generated URL strings should still pass.